When a conversation is opened, its messages are loaded and shown, and then the thread's unread messages are marked read. That update causes the list cursor that was just loaded to be requeried straight away. Opening a thread should load its messages once, not twice.

Right now the method gets the threadId and runs the query for _id, date, body and type ordered by date. It hands that cursor to messageAdapter.changeCursor, and only after that does it run the update that sets read to 1 where thread_id matches and read=0. That write to SMS_URI notifies observers, and the adapter's freshly attached cursor probably sees the change and requeries. So every open of a thread with unread messages does a redundant second load. The simplest fix is to move the update ahead of the query. I'd rather do that than add an observer guard or defer the requery, because the reorder needs no new state.

Edge cases: if nothing is unread, the update matches no rows, and the order makes no difference there. The query still returns every message in the thread, so what the list shows is the same as before. The rows it returns will now carry read=1, but the projection does not include read, so nothing displayed depends on it. A test should check that after opening a thread, every message in it is marked read and the cursor is loaded only once. I'll also leave a comment explaining the ordering so it doesn't get swapped back.